The speed-test dialog checks in the main screen test cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that call already returns an AlertDialog. The redundant casts add noise and compiler warnings. They should go, with the test behaviour unchanged.

The speed-test test in MainScreenTest gets the latest dialog twice, once for the GPRS tip and once for the no-network tip. Each time it writes (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). The return type is already AlertDialog, so the cast does nothing. Dropping it changes no behaviour. The assertions on the message text, the negative and positive button clicks, and the looper idling all stay as they are. Both casts in the method have to go, not only the first, or the warning stays.

The same cleanup is worth doing across the project. VpnTest has the same pattern when it reads the connect-in-inactive-user dialog. The app code also has list and iterator reads that cast to LocationVo or GatewayVo when the collections are probably already typed, and a few similar leftovers such as a stray semicolon and a dead variable initialiser. No new test is needed. The existing assertions should still pass and should confirm that the dialog checks are unaffected.